The factory that provides the auth-token preference is typed against classes with unclear names (d_2 and e_2 from com.d.a.a) and against UserModule. Nothing outside it can read these signatures, and they no longer match where the preference bindings are defined. It should expose a rx-preferences Preference<String> built from RxSharedPreferences, obtained from the account preferences module. The sibling preference factories need the same treatment, so the dependency graph builds and reads clearly again.

Today UserModule_ProvideAuthTokenPrefFactory implements Factory<d_2<String>>. It stores a UserModule and a Provider<e_2>, and on every get() it calls module.provideAuthTokenPref(rxPrefProvider.get()). It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The trouble is the types, not the logic: d_2 and e_2 have unclear names, and the provides method probably now lives on AccountPreferences. So I will retype everything. The factory becomes Factory<Preference<String>>, the provider becomes Provider<RxSharedPreferences>, and the module field, the constructor and the static create all take AccountPreferences. The call to provideAuthTokenPref, the null check and its message, and the constructor assertions all stay as they are. I keep the class name so that callers of create should not need to change, though the component that wires these factories probably still needs a look to confirm it passes an AccountPreferences.

The sibling factories for chat token, notifiable, featurable, device id and capture prompt need the same retyping. Two of them also call methods with different names on the new module: provideDeviceIdTokenPref and provideCapturePromptTokenPref. The Boolean-valued ones keep Boolean. A test should check three things: get() returns the module's Preference for the RxSharedPreferences supplied, a null from the module raises the NullPointerException with that exact message, and repeated get() calls go back to the module each time instead of caching.